After a user saves their own playlist URL, the next time the app starts it drops that URL and goes back to the built-in default playlist. A saved URL should survive a restart and be the one refreshed on launch. The default should apply only when nothing is saved yet.

The init block in MainViewModel compares the stored active URL with the hard-coded default. If the two differ, it calls updatePlaylistUrl with the default. That means any URL saved through updateM3uUrl is replaced as soon as a new view model is created, and the code comment even says so. The fix is to treat the default as a fallback: update only when getActiveUrl returns null or blank, and otherwise call refreshPlaylistOnLaunch. I'm keeping the launch path silent, without status messages. I also want to tidy two nearby things. getDatabase should re-check INSTANCE inside the synchronized block so two callers can't each build a database. The clear-and-insert of channels should run inside withTransaction so a reader never sees an empty catalog between the two steps.

The instrumented test should save another URL, clear the viewModelStore, and recreate the activity. It then waits until the host receives a new request, skips the requests it already made, and checks that the next request line is a GET for the saved other.m3u, not the default.